When a chat partner's status changes while a chat window is open, the window's chat actions keep the enabled state they had when the window opened. Send File, for example, is enabled only while a partner is available. So if the partner comes online after the window is up, the action stays greyed out until the window is reopened. It works the other way too: it can stay enabled after the partner goes away. Each open window that a partner is in should redo its actions' enablement whenever that partner's status changes on the message bus.

Today the chat window handler works out each chat action's enabled state when it builds the toolbar. The chat window event handler listens on the bus for chat-related events such as offline-send failures, pop-up add-ons and embedded objects. It has no branch for PartnerStatusUpdate. Nothing tells an open window that a partner's status moved, so an action like Send File, whose isEnabled reads the selected persons' status, keeps a state that no longer holds.

I want the event handler to catch PartnerStatusUpdate and walk the controller's open chat windows. Each window gets the partnerID from the event. I am keeping the check for whether the partner is in the window inside ImChatWindowHandler, in a small method. It compares the id against each remote partner's contact id, and on a match it calls doEnablement on every chat action, then returns. The handler owns _remotePartners and _chatActions, so it should decide. I could have the event handler reach into the windows, or have each action listen on the bus itself. Both would spread bus wiring around or duplicate the partner check. Windows that don't hold the partner are left alone. A group chat holding the partner redoes its actions once, not once per partner. The event handler's class comment should mention the new event.

The event arrives through the GUI adapter, so I expect doEnablement to run on the display thread. That probably needs a check against how MessageEventGuiAdapter dispatches. A missing partnerID would make the equals call return false rather than throw, because the stored contact id is the receiver.

The test should open a window with two partners who are both unavailable. It uses a group-only test action whose isEnabled requires some selected person to have status 1, and asserts the toolbar item starts disabled. Then it sets one partner's status, posts a PartnerStatusUpdate with that partner's id through MessageProcessor, and pumps the display until the item becomes enabled, up to a 10-second bound. That pins down the full path from bus event to toolbar state. The test closes the window at the end.